On the saloon profile screen, when a request fails with 204 or an unhandled error code after a retry, the network and technical error containers stay transparent. They should become opaque again so the screen stays readable and consistent. The same fix is wanted across the other activities.

Right now onError in SaloonProfileActivity switches on errorCode. 199 calls showNetworkError, 500 takes its own branch, and 204 calls showMessageSheet. Any other code falls through with nothing done, and the comment says so. A retry probably sets layout_network_error_container and layout_technical_error_container to a lower alpha while it runs. That means if the retry ends in 204 or an unhandled code, the containers are left transparent. The show*Error paths probably restore alpha on their own, which would explain why only these branches are affected, but I'd still check that.

I'll keep the switch and set both containers' alpha back to 1 in the 204 branch and in a new default branch. I'll also update the comment so it describes the new behaviour. The same pattern goes into the sibling activities. A test should check that after a retry lowers alpha, an error with 204 or with an unlisted code such as 404 leaves both containers at alpha 1. It should also check that 199 and 500 still show their error views.